The user service screen's tab-switching code is harder to read than it should be. The platform tab's click handler carries the misspelled name "plateformClick". The ViewPager is moved between the platform and airline (hangsi) pages with bare numbers 0 and 1, so readers must know the adapter order to follow it. The fragment loader methods keep throwaway local variables, one of them also misspelled. Please tidy this up without changing behaviour: the platform page still opens by default, and both buttons still jump straight to their page.

Right now onClick sends R.id.btn_pingtai to plateformClick() and R.id.btn_hangsi to hangsiClick(). Each handler resets the tab bar, highlights its button, calls mPager.setCurrentItem with a literal index (0 or 1) and smoothScroll false, then sets the pager alpha back to 1f. The setup code also calls mPager.setCurrentItem(0) so the first page shows by default. The indices only make sense if you remember that the platform fragment is first and the hangsi fragment is second. loadFragmentHangsi and loadFragmentPlatform each store the newInstance result in a local (one called fragmentPlatorm) only to return it.

I'll switch the three index uses to named constants for the platform and hangsi pages. I need to make sure FRAGMENT_PLATFORM and FRAGMENT_HANGSI are declared in this class with values that match the order the fragments are added to the adapter, or the buttons will open the wrong pages. Naming the indices is better than adding a comment beside each literal, because every use stays tied to one definition. I'll rename plateformClick to platformClick and make both loaders return newInstance(null) directly. In FragmentHangsi and FragmentPlatform I'll do the same inlining in newInstance, and in FragmentPlatform's onCreateView as well. In ActivityGlobal I'll inline the mFile temporary and drop the fully qualified FragmentOrder name, which means checking that FragmentOrder resolves through an import.

platformClick is public, so I still need to look for other callers, such as layout onClick attributes or other classes, that use the old name. Behaviour must stay exactly the same. A test should check that the pager opens on the platform page, that tapping each button lands on the matching page with no smooth scroll, that the pager alpha ends at 1f, and that each button gets the selected colour and background.